In StudyScreen, and in the same spots in PhysicsScreen and PictureScreen, several places store a value in a local variable that is read exactly once, on the next line. These temporaries add noise without adding meaning. I want them folded into the single place each is used, so the code reads more directly. Behaviour must not change in any way.

This is a small readability cleanup. In StudyScreen, the coroutine started with KtxAsync.launch copies game.bestPoints into a typed local, bestPoints, just to pass it to SpriteFactory.locateSprites. changeToPictureScreen pulls list[0].name into name only to hand it to PictureGenerator.createLevel. The body-creation loop stores the figure name in fig before calling box2D.createDynamicBody. PhysicsScreen has the same pattern with rot and s, and PictureScreen stores getSameTypePairs() in pairs before iterating over it. Each local is read once, immediately after it is set, and nothing else uses it.

Inlining keeps evaluation order and the number of calls the same, because each expression is still evaluated once at the same point. The explicit List<Vector2> annotation on bestPoints goes away. That is fine as long as game.bestPoints already has that type, which I should confirm. I am leaving longer expressions inline even where a line gets wide, to stay consistent across the three screens. There is no new logic to test. The existing behaviour of sprite layout, body creation and rotation assist should simply stay the same, so a build and a quick run through each screen should be enough.